On the classification screen, the "all time" range is fixed at the first refresh and runs from the first record to that moment. Blood pressure records added afterwards fall outside it until the user picks a new range, so "all time" leaves out the newest readings. It should always cover every record. Ranges the user picks on purpose should stay as they are.

Today, when bloodPressureDao reports records, the refresh sets startDate, endDate and dateInterval only if startDate is null. startDate comes from retrieveFirstBloodPressureDatetime, endDate is a new DateTime, and dateInterval is All_TIME. On later refreshes startDate is no longer null, so the old endDate stays. Anything recorded after the first refresh lies past endDate and is missing from the classification, even while the interval still claims to be All_TIME.

The smallest fix is to recompute the range when startDate is null or when dateInterval is already All_TIME. I do not want to drop the null check altogether, because that would also wipe out a week, month or custom range the user chose. Recomputing startDate too also helps if the earliest record changes. A test should add a record after the first refresh and confirm it shows up under all time, and confirm that a non-all-time range survives a refresh unchanged.